On the product details screen, an option row shows its "unavailable" label the wrong way round: the label is hidden when the chosen value can't be bought and shown when it can. The option and description rows should also read from the same UI-state model as the other detail rows (gallery, header, colours), so the whole list is driven by one kind of item. The label should appear only for a value that can't be bought.

Right now the options view holder casts a DetailsListItem to VariantItem and reads title, subtitle, colors and isUnavailable. It then sets tvUnavailable.isGone = item.isUnavailable, so the label is gone exactly when the value is unavailable. That is inverted. The description holder reads titleColorRes and subtitleColorRes from the old item too. Meanwhile the header, colour selector and adapter now bind against the sealed ProductDetailsItemUiState. So I move both holders' bind signatures to that type and read its fields. For the options row that means name, value, theme and isAvailable. For the description row it means titleTextColorRes and descriptionTextColorRes. Because the new flag is positive, writing isGone = item.isAvailable fixes the inversion without adding a negation. I rewrite the comment to state the intent, not the mechanics.

The unchecked cast stays. A mismatched row type still throws ClassCastException, which the adapter's view-type mapping should prevent. Title and subtitle still share one text colour, and both dividers still share one divider colour, now taken from theme. VariantClickListener still receives the item, so its constructor probably needs to accept the new VariantItem. That needs a look, along with any presenter code that builds the old items. A test should bind an available and an unavailable VariantItem and assert that the label is hidden and shown respectively. It should also check that tvTitle and tvSubTitle show name and value, and that the theme colours are applied.